The store map screen imports its map classes (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment, BitmapDescriptorFactory, Marker, MarkerOptions, PolygonOptions) from short `maps` and `mapmodel` packages instead of the Google Maps Android SDK. It should use the real SDK classes so it builds and runs against the actual map library.

This screen shows one store on the map: its marker, its delivery-zone polygons, and a camera fitted to them. Today it pulls CameraUpdateFactory, GoogleMap, OnMapReadyCallback and SupportMapFragment from a bare `maps` package, and BitmapDescriptorFactory, Marker, MarkerOptions and PolygonOptions from `mapmodel`. These classes belong to the Google Maps SDK, under com.google.android.gms.maps and com.google.android.gms.maps.model. So I only repoint the imports. The code that uses these names should not need to change, as long as the short packages probably mirror the SDK's API. I still need to check that.

Another map file gets the same treatment, but only for some of its imports. CameraUpdate, CameraUpdateFactory and MarkerOptions move to the SDK, while GoogleMapFragment, MapController, OnMapReadyCallback, MapMarker and PolygonOptions stay on the project's own packages. That tells me not to rename whole packages blindly. Each class should be checked one by one. Other files still need a look for leftover `maps.` or `mapmodel.` imports. A test should check that the screen compiles and that the marker, the polygons and the camera fit all still render.